The share-resources screen misbehaves in several ways. A single tap on the people field can open the people picker more than once, stacking duplicate pickers. The activity summary text breaks or shows garbled output when a person's name, a resource name or a description contains characters such as "$" or "\". When there is no assignee, building the summary key can crash. After picking people a second time, the earlier picks stay in the selection alongside the new ones, so the share goes to people the user no longer chose. The screen should open one picker per tap, render names literally, tolerate a missing assignee, and reflect only the latest selection.

The fragment acts as a View.OnTouchListener, and onTouch opens PeopleSearchFragment with request code 319 on every event it receives. A tap delivers at least a down and an up event, and often moves in between, so the picker is created and pushed or added several times. I want to act only on MotionEvent.ACTION_DOWN and return false for everything else. That keeps the existing false return, so the touched view still handles the event. I rule out moving this to a click listener: the fragment is already wired as the touch listener, and filtering the action here is the narrowest fix.

The summary text fills its template with String.replaceFirst. The replacement argument there is treated as a regex replacement, so a "$" or "\" in idtitle, assignee.getName() or assignee.getDescription() either throws or substitutes the wrong text. I'll wrap each replacement in Matcher.quoteReplacement so the text goes in literally. Matcher needs importing if the file doesn't already import it. The key lookup earlier dereferences assignee.getType() with only the name checked, so I'll also require assignee to be non-null and fall back to an empty key. Later code still calls assignee.getDescription() without a check, so that path probably needs a look too.

In the result handling for the picker, shareWithMap entries are appended to selectedPeople without clearing it first, so repeated picks pile up. I'll clear the list before refilling it. The existing null check sits after that spot, so clear() assumes the list is already initialised, and I need to confirm it always is. Tests should cover a single tap opening one picker, names containing "$" and "\" rendering literally, a null assignee giving an empty key, and a second selection replacing the first.